The play script's `page` verb can only call bridge methods that take no arguments, so a script cannot drive web pages whose bridge methods need values. Scripts should be able to pass arguments. A script must also never report a web payment as paid, because a script cannot really pay.

Today the `page` case passes w[1] and w[2] to device.page(bridge, method). That method looks up a method by name with no parameters and invokes it, so any extra words on the line are ignored. Any bridge method that takes arguments cannot be reached. In Device, the DalraNex call path already turns a script word into a double, boolean, String or JSONArray. I'll move that logic into a shared value helper. Then page can take varargs and pick the public method whose name and parameter count match. If none matches, it should throw an IllegalArgumentException naming the bridge, the method and the argument count.

In Play, I split the rest of the line myself and pass the words after the method name as the arguments. The web pay page belongs to a billing service, so `paySuccess` gets refused with a printed message and is never invoked. Tests should pin down three things: typed arguments reach the method, `paySuccess` only prints the refusal, and a mismatched argument count raises the error.